Screens across the app show progress dialogs, short messages and the initial screen setup through a helper whose API has drifted. Closing a progress dialog is spelled `hideProgress` in some activities and `dismissProgress` in others. Messages go through both `showMessage` and `showToast`. Some calls take their own animation duration. Because of this, the same behaviour is spread over near-duplicate entry points and is hard to reason about.

Every screen, starting with the background music picker, should use one consistent set of activity UI helpers. What users see should not change: progress while work runs, a short notice on failure.

`BackgroundMusicActivity` uses `DialogHelper` for everything visible beyond the list itself:
- `onCreate` prepares the screen with a false flag and shows a progress dialog with the `feeback_unoriginal_pa` text once the adapter is built and EventBus is registered.
- `onCommandCompleted` and `onEmissionsCompleted` hide the progress.
- The music-list handler either hides the progress or shows a second one (`document_retry_msg_mr`) while `fileCache` downloads uncached items.
- Failures of the FFmpeg result, the fetch, the selection save and the deselect path all go through `showMessage`.

The problem is not in this file's logic. `DialogHelper` has become an inconsistent surface. Other activities call `dismissProgress` where this one calls `hideProgress`, and `showToast` where this one calls `showMessage`. `HomeActivity` passes a duration to `fadeIn`. I want a single helper, `ActivityUtils`, with one name per operation:
- `showDialogFragment` and `dismissDialogFragment` for progress
- `showToast` for short notices
- `setSecureScreen` for the screen setup flag
- `fadeIn` without a duration argument

I'm choosing a straight rename of call sites instead of keeping `DialogHelper` as a thin alias. Aliases would keep the duplicate names alive and let the drift continue. Also, several activities already change together, so the migration is mechanical and reviewable in one pass. For `fadeIn`, callers in `HomeActivity` now set the view visible themselves before animating. That suggests the new helper only animates, and the caller owns visibility. I still need to check how `ActivityUtils.fadeIn` behaves, and that its fixed duration is acceptable where 150 was passed.

The edge cases are about dialog lifecycle, not the rename:
- When there is no network, `onCreate` returns before the adapter exists and before EventBus registration, so none of the handlers run. Nothing there dismisses a dialog that was never shown.
- `onEmissionsCompleted` may call `dismissDialogFragment` when no dialog is showing, so the dismissal has to be a harmless no-op.
- The list handler can call `showDialogFragment` while the initial dialog from `onCreate` is still up. The new helper must replace or reuse the existing fragment rather than stack a second one that nothing dismisses.
- Dialog fragments probably interact with saved state differently than whatever `DialogHelper` used. I need to check that showing or dismissing after `onSaveInstanceState` doesn't throw, since EventBus delivers on the main thread at arbitrary times.
- `showMessage` may not have been a plain toast. If it showed something longer-lived, switching these failure notices to `showToast` changes their presentation. I should compare the two implementations before relying on them being equivalent.

Beyond this activity, every remaining `DialogHelper` reference has to move. That includes `HomeActivity`, `InfluencerCreatePostActivity`, `CreatePostActivity` and any others still importing it, with `showStyledMessage` mapping to `showCustomToast` and `setVerifiedBadge` to `setTickBadge`. Once nothing references `DialogHelper`, it can be retired. One comment in `HomeActivity` still mentions `hideProgress` after the switch, and it's worth updating so it names the current call.

Tests should pin down the visible contract:
- After a `CommandCompletedEvent`, the progress is gone whether the result code is zero or not.
- A non-zero code produces the `covid_tracker_deaths_bn` notice.
- An unsuccessful or empty music list dismisses progress, shows the no-internet state and the `earning_header_ads_pa` notice, and returns early.
- A list with uncached items leaves a progress dialog showing and starts downloads.
- A fully cached list leaves no dialog.
- Calling dismiss twice, or with nothing shown, must not crash.